Fragments across the app get their host activity through getLifecycleActivity() instead of the standard Fragment.getActivity(). This is unclear and inconsistent with normal Android fragment code. Every place that reaches the host activity should use the standard accessor, with behaviour unchanged.

ScreenListFragment uses getLifecycleActivity() in two places. In hideKeyboard() it null-checks the activity, takes the current focus and gets the InputMethodManager from it. In addScreenToView() it passes the activity to LayoutInflater.from. The same call appears in FindStockFragment, ExploreScreensFragment and AppUtils' keyboard and up-button helpers. It is unclear what getLifecycleActivity() provides beyond getActivity(). I will confirm that it returns the same host activity before replacing it one-for-one. I will not add a wrapper or helper, because the standard call is already the clearest form.

The existing null checks stay in place, since getActivity() returns null when the fragment is detached. The instanceof checks in FindStockFragment and the AppCompatActivity cast in AppUtils also keep working. I will search the whole project for remaining getLifecycleActivity() uses, including files beyond these, and remove the method if nothing else uses it. A test should check that hideKeyboard does nothing when detached and that rows still inflate.